The payment history screen gets its counts wrong once a day has more than a handful of rows. Only the first five result rows after the header are counted toward the vehicle total. Only the first five staff rows are shown in the table or counted at all. Any extra bookings silently disappear, so operators see totals that don't match reality. The screen can also crash when the server sends a reply with no response object. Every result and staff row should be listed and counted, and an empty response should be handled without a crash.

Today `setAdapter` reads `historyModel.getResponse().getResult()` and `getStaff()` into `list` and `list1` first. Only after that does it check whether `getResponse()` is null. That check is therefore useless: a null response throws a NullPointerException on the first assignment. The fix is to do the null check first and return early, and only then fill `list` and `list1`. The guard then protects what it was meant to protect.

The vehicle total is built by a chain of size checks. Index 0 is the header, so the code adds `getTotal_vehicles()` for indices 1 through 5, each behind its own `size() >= n` check. Nothing beyond index 5 is ever added. The staff block works the same way. Separate `headNode1` to `headNode5` objects are filled for staff entries 0 to 4, labelled "Staff (type)", appended to `finalList` and added to `vTotal`. A sixth staff entry or later is neither shown nor counted. The comments state these limits outright, so they are the current design, but they make both the table and the total wrong for busy days.

I could rewrite both blocks as one loop each. That is tempting, but it touches the header handling and the `headNodeN` objects, which other parts of the method may rely on in ways I would need to trace. The smaller change is to keep the unrolled blocks and add a loop that starts where each block stops. For results, I sum from index 6 up to `size()`. For staff, I start at index 5 and build a fresh `ResultBean` per entry. It gets the same "Staff (" + type + ")" label, total vehicles and booking amount, is appended to `finalList`, and is added to `vTotal`. The output for five or fewer rows stays exactly as it is now. Folding everything into single loops can come later as a cleanup.

Some edge cases need care. A result list holding only the header has size 1, so nothing is summed and the new loop does not run. A null or empty staff list is already skipped by the outer check, and the new loop sits inside it. Each new staff row must be its own object, not a reused `headNodeN`, or later rows would overwrite earlier ones in `finalList`. Parsing stays as it is: a non-numeric count still throws NumberFormatException out of the method, for the new rows as well. I'll update the comments so they describe every row being counted rather than "at most the first five".

The service that delivers this model also needs a change. It currently treats only a null body as "Empty response body" and then calls `jsonResponse.getResponse().getError_code()`. A body with a null response would crash there, before the activity is ever reached. The service should send that case to `onPaymentHistryServiceException` with the same message. The activity guard still stays as a second line of defence.

Tests should check the following. Eight data rows after the header give a total equal to the sum of all eight. Seven staff rows each appear in `finalList` with the "Staff (type)" label and all add to `vTotal`. The documented examples still hold: counts 2, 3 and 4 give 9, and results 2 and 3 plus one staff row of 4 give 9. A model whose `getResponse()` is null returns without throwing. On the service side, a successful reply with a null response reaches the exception callback with "Empty response body".